Two explanatory comments in the class that wires the carrot biome into world generation should come out. One sits in the server-start handler and one in the surface-rule adapter. They only restate what the code plainly does, and this class should follow the same comment-free style as the rest of the mod's sources. World generation must behave exactly as it does now.

Right now `onServerAboutToStart` walks every level stem in the server's registry. For each stem whose generator is a `NoiseBasedChunkGenerator` with `CarrotBlockBiomeModModNoiseGeneratorSettings`, it hands the settings that stem's dimension type reference. `adaptSurfaceRule` returns the incoming rule untouched unless the dimension type matches `BuiltinDimensionTypes.f_223538_`. When it does match, it returns a sequence: inside the `carrotbiome` biome, under the `f_189375_` condition, it places the carrot block's default state, and then falls through to the current rule. The comment above the loop and the one above the return only paraphrase this. The second also names the matched type as the overworld, which is easier to keep out of the code than to keep accurate.

So I am deleting the two comment lines and nothing else. The loop, the `instanceof` pattern checks, the dimension-type guard and the rule ordering all stay as they are. I won't rename or restructure anything, because any edit beyond the comments risks changing surface generation. Other files are probably being cleaned up the same way, and I should check them for consistency. A test only needs to confirm that the project still compiles and that carrot blocks still cover the carrot biome's surface where they did before.